The static field in GameCanvas that holds the equipment shop screen is called effectPool, even though it holds a ShopEquipmentScreen and is not a pool of effects. Readers of the dispatcher and menu code are misled by it. The field should carry a name that matches what it holds, with no change in behaviour.

GameCanvas declares a static ShopEquipmentScreen named effectPool. initObjects creates it and releaseObjects sets it to null. In GameMenu, openLeaderboard creates it lazily if it is null and then calls openFrom. MessageDispatcher fills it through setItems when an EQUIP_SHOP_ITEMS message arrives. None of these uses has anything to do with effects, so the name hides what the field is for. I'll rename it to shopEquipmentScreen, which follows the same pattern as tradeScreen and shopScreen2 next to it. Adding a separate alias or accessor would only keep the bad name around.

This is a pure rename. I have to change the declaration, the assignments in initObjects and releaseObjects, and every outside reference, which today includes GameMenu.openLeaderboard and the MessageDispatcher case. I still need to search the rest of the project for other uses of GameCanvas.effectPool, including any reflective or string-based access. No logic changes. A successful compile is the main check. A test could assert that after initObjects the field is non-null and that openLeaderboard still creates the screen on demand when the field is null.